In the home screen's publish ("+") menu, the image and video entries show each other's icons: the image option carries the video icon and the video option carries the image icon. The icons should match their labels so users aren't misled about which post type they pick.

The menu builds its DymicShareVo list by walking the names from the publish_dymic_arr string array and taking the icon at the same index from a hard-coded int array. Today that array starts with dymic_add_img then dymic_add_video, which implies the string resource lists the video entry first and the image entry second. Probably that ordering in the resource is what the rest of the menu (click handling by position) relies on, so I'd rather reorder the icon array than the strings. That keeps any position-based dispatch untouched; I still want to check how the click handler maps positions to screens.

The fix is swapping the first two icons so video comes first, leaving text and goods in place. The existing note about the array holding no more than four entries still applies. A test should open the + menu and check that each item's label pairs with the right icon, and that tapping the image and video items opens the matching publish screens.